The provider factory still builds the old data-layer classes, LocalStore, MovieRepository and AppDataRepository, from the data package. The app now gets trending content, cached media and content ratings from the repositories in the app.media package. Providers 10, 12 and 15 should hand out those repositories instead, so that injected consumers receive the current implementations and the old data package is no longer referenced here.

In ProviderFactory, the get switch on id builds LocalStore() for slot 10, MovieRepository(movieDbService.get()) for 12, and AppDataRepository(database.get().appDao()) for 15. All three come from the data package, while MessagePoller and SessionManager already come from app.media. I plan to keep the same slot numbers and dependencies and only change the concrete types: TrendingRepository() with no arguments, CachedMediaRepository over the movieDbService, and ContentRatingRepo over the database's seriesDao. Keeping the slots avoids renumbering the whole factory. I still need to check that the new constructors take exactly these arguments and that the container's declared types for slots 10, 12 and 15 accept the new classes. If those declarations or their consumers name the old types, they must change too.

The comment about database.get() possibly building another database still holds, since slot 15 still calls it. Switching from appDao() to the seriesDao property needs checking against SelraRioDatabase. A test should resolve providers 10, 12 and 15 and assert the returned instance types. It should also confirm that slot 12 reuses the movieDbService from slot 13.